Presenter constructors name the same two views differently from class to class. One calls them loadView and mEmptyFl, another contentParent and reLoadingParent, and the base class sometimes uses loadingParent and errorParent. Readers cannot tell what each argument is for. All presenters should use one consistent, accurate naming for these parameters.

SuggestionListPresenter takes mView, loadView, mEmptyFl and mAdapter, then passes them straight to BasePresenter. The anonymous retry listener reaches back to loadView to get a Context for the login jump. The prefixed names look like fields, and mEmptyFl suggests an empty-state FrameLayout. The base class names the same slot reLoadingParent or errorParent depending on the overload, so the roles are muddled everywhere. I am settling on view, stateLayout, successLayout and loadMoreRvAdapter across BasePresenter and every subclass: the first view hosts loading, empty and error states, and the second is the content shown on success.

Nothing changes in behaviour. It is a rename, so argument order and the super calls stay the same. The one thing to watch here is the click listener: it captures the constructor parameter, so its reference must become stateLayout.getContext(). The inner onClick parameter is already called view and shadows the outer one, which is another reason not to use view there. Other presenters need the same rename. A compile is the real check, and no new test is needed beyond confirming the login retry still launches.